The breeding-stock data helpers carry numbered names like getBreedManageNewAsync5. These names say nothing about what each call fetches, so callers in the view model are hard to read and easy to mix up. Each helper should be named for the data it requests, with no change in behaviour.

This helper builds a ScreenDataOverRequest from the chosen role's areaCode and roleLevel, plus the livestock type and the user. It returns a BaseModel of ScreenDataOverEntity. Its name, getBreedManageNewAsync5, only marks it as the fifth of a series. The sibling helpers numbered 1 to 6, and the getManageStatisticsNewAsync ones, have the same problem. In BreedingStockViewModel this makes the block of async calls hard to follow. I'll rename it fetchScreenDataOverview, after the entity and request it deals with. The signature and body stay as they are, so behaviour can't change.

Because the function is internal, it is probably called only from within the module, and the view model is the caller I know of. The other numbered helpers get renamed at the same time, and the view model call sites are updated to match. The local measureDeferred holds an awaited result, not a Deferred, so I'll rename it too. No new test is needed. The build succeeding and the existing behaviour holding are the check, but I still need to search for any other references to the old names.